String identifiers for the label editor and user-management screens live in the `app.drawable` package beside drawable resources, which is the wrong place for them. They should come from a dedicated string-resource holder, and every screen should reference that, so resource kinds stay separated and easier to maintain.

Today `VerticalDisplayProperty` builds its `SwitcherItem` label from `Strings.DzLabelEditor_vertical_display`, imported from `app.drawable`. Sibling controllers like `TileProp` and `AutoHeightProperty` do the same, as do user pages such as `UserDetailPage` and `CreateUserActivity`, and `UserDetailPage` also pulls `ColorRes` from `app.drawable`. String ids sitting in a drawable package is a misplacement. The cleanest fix is a project-wide move to `app.resource2.StringIds`, where each reference keeps its identifier name so only the qualifier and import change.

I keep the field names identical, so the `SwitcherItem` constructor gets the same kind of value and behaviour should not change. That assumes `StringIds` defines every constant the old class did with the same type, which I still need to check. Colors move to `com.syrovia.common.ColorResources` in the user pages. Other files still importing `app.drawable.Strings` must migrate too. A compile of the whole project is the real check, plus one quick look that the vertical-display switch still shows its label.